The profile screen's view model subscribes to four repository calls: summary, details, contact and sections. Each subscription casts the emitted value to ValueHolder and the error to Throwable before handing them to its callback. These casts show that the repository methods give back observables whose element type the compiler cannot see, so mistakes in what they emit would only surface at runtime. The repository calls should carry proper types, so the view model can pass results and errors straight to its handlers with no unchecked casts.

Right now every subscribe in ProfileViewModel looks the same: `response -> onXLoaded((ValueHolder) response)` and `error -> onXError((Throwable) error)`. It appears for fetchSummary, fetchDetails, fetchContact and the sections call that takes the candidate number and user name. The casts are there because the lambda parameters come in as Object. That probably means the repository methods return a raw Observable, or one typed too loosely, so the lambdas are inferred against Object. The casts compile, but they hide any mismatch until a ClassCastException is thrown on the main thread.

The real fix belongs in the repository signatures. They should declare an Observable of ValueHolder, or of the concrete holder type each handler expects. Once they do, the subscribe lambdas infer the right types and the casts are just noise, so I drop them here. I could keep the casts and add @SuppressWarnings, but that leaves the weak typing in place.

The other files need a look. Each fetch method has to declare the generic type, and any mapping inside it must produce that type and nothing raw. The onSummaryLoaded, onDetailsLoaded, onContactLoaded and onSectionsLoaded handlers must accept what the repository now declares. If any handler wants a narrower parameterised ValueHolder, the generic argument on the repository side has to match. The subscribeOn(Providers.getCache()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays the same. Tests should confirm that each load path still sends success to the matching loaded handler and failure to the matching error handler.